Callers of the spec-tree search helpers in the rotation chart agent still carry explicit casts, for example casting the result of TrinityUtil.findFirstDescendantOfType or of findDescendantsOfType back to the class they just passed in. These casts are noise, and they hide type mistakes until runtime. Now that the lookup helpers are generic over the requested class, the call sites should read cleanly and be checked by the compiler, with no change in behaviour.

In this agent, three lookups go through type-based search helpers and then cast the result: the RectangularCoordinateSpecification found on gspec, the TransposeCoordinateSpecification array found under each coordinate spec, and the FormatSpecification array found under the derived variable spec. Each passes a Class literal and then casts to that same class or to its array type. The helpers now probably return a type tied to the Class argument, so those casts do nothing. The array casts matter most. If findDescendantsOfType once returned a plain Specification array, casting it to a subtype array would fail at runtime, so I need to confirm the helper now builds an array of the requested component type. I drop the casts and leave the surrounding logic alone. That covers the transpose add and remove, the rectangular spec being moved last, and the format lookup on the derived variable. I leave the cast on getFirstSpecByName and getSpecification, since those look up by name and cannot infer a type.

Other callers across the project probably keep the now-redundant casts. Those still compile, but they are worth cleaning up the same way. A test should run the rotate toggle twice on a chart with a rectangular coordinate spec. It should check that one transpose is added and then removed for each coordinate spec, that the rectangular transform stays last, and that the lookups return correctly typed arrays, including empty ones.